Across the profile and sync classes, the constructor slot that takes an injected coroutine dispatcher needs to accept the shared JSON serializer instead, because the component registry's dispatchers binding is moving to supply that serializer. Favorites refresh and add must keep running their profile API calls off the main thread, on the standard IO dispatcher. Their existing stale-profile checks must keep working.

Today FavoritesSyncer takes ioDispatcher as a CoroutineDispatcher. It uses that field in two places. refreshFavorites wraps profileApi.favorites in withContext(ioDispatcher) while holding the mutex. The add path wraps profileApi.add the same way. The registry's dispatchers binding is changing type: ServiceFactory already casts componentRegistry.dispatchers.get() to Json, and the sibling classes ContentSyncManager, HistoryRepository, Debouncer, AuthTokenManager and ProfileRepository change their matching parameter to Json too. So this constructor has to match, or the wiring probably won't compile. Once the parameter is a Json, withContext cannot use it as a context, so both call sites need a real dispatcher. I'll use Dispatchers.IO directly, as ContentSyncManager and HistoryRepository do. I could add a separate dispatcher parameter, but that would break the shared constructor shape the factory relies on.

I'm keeping the name ioDispatcher so call sites and named arguments stay valid, although the name no longer describes the type. Why the slot is still called that is unclear, and a rename is worth a later look. The imports change to match: Dispatchers replaces CoroutineDispatcher, and Json is added. The mutex and the activeProfile id check in refreshFavorites stay as they are. Tests should pin down two things. A late favorites response for a profile that is no longer active must not overwrite the list. The add path must still map a Success into a favorite through slotMapper. Since Dispatchers.IO is now hard-wired, tests may need the main/IO dispatcher handled through the test framework rather than by injection.